When a user adds or edits a relative in the family data screen, the object sent to the server is built by a generic conversion on the relative whose name does not say what it produces. The intent is unclear, and it may collide with other conversions on the same type. The save and update flows should build their payloads through a clearly named conversion to the family-data request, with the body sent to the server unchanged.

The click listener has two branches that talk to the server. One posts to "/employees/familydata/relative". The other puts to the same path with {RELATIVE_ID} replaced by the relative's id. Both build a FamilyDataRequest by calling relative.toRequest(), serialize it with repository.gson, and hand it to the networking layer. The name toRequest says nothing about which request it makes. The relative's model class is probably getting a more specific name, toFamilyDataRequest, because other request shapes may be needed later. I am renaming rather than adding an overload because an overload keeps the ambiguity that causes the problem.

Both call sites have to switch together, or the listener stops compiling once the old method is gone. Every other caller of toRequest in the project still needs a look and an update. The JSON body must stay byte-for-byte the same. A test should check that serializing toFamilyDataRequest() for a sample relative gives the same JSON as before, for both the create and update paths.